The menu state in MainCanvas has misleading names. The current menu is held in `stageId`, the restart/exit confirmation flag is called `tutorialPending`, and the menu text getter is `getTileBlock`. These names describe levels, tutorials and tiles, not menus. That makes the pause and menu code hard to follow. The fields should be renamed for what they hold, and the tests should read them under those names.

MainCanvas keeps the open menu's id in `stageId`. Its layouts sit in `levelLayouts` and load through `loadLevelLayout`. The screen stack saves the id and cursor row in `stackTarget` and `stackA`. The flag raised when restart or exit needs confirming is `tutorialPending`. None of this has to do with stages, levels or tutorials. Menu 5, pushed as screen state 17, is the pause menu, and menu 7 is the sound prompt. I'm renaming these to `menuId`, `menuLayouts`, `loadMenu`, `stackMenu`/`stackCursor`, `confirmPending`, `getMenuText` and so on. It is a pure rename, so the numbers stay the same: pause is still menu 5, options 3, exit confirm 6.

The tests reach these fields by string name through `Phone.num`, `Phone.flag` and `Phone.call`. The compiler won't catch a stale name there. It would only fail at run time. So every lookup has to change along with the fields: PauseTest's `stageId` and `tutorialPending` checks, StartTest, MenuTest (including `entryText`'s call to `getMenuText`), and Phone's `atMainMenu` and main-menu wait. The tests should keep asserting the same values as before. That pins down that only names changed. I'll also grep for any other string lookups of the old names in tests I haven't opened yet.